In AppSettings, some setter parameters have vague or misleading names. setInitFromDeepLink takes "param", and setVibrationCountPhone takes "length" even though the value is a number of vibrations. Rename them to describe what they hold, so the settings class is easier to read and to maintain.

AppSettings extends PreferenceStore. Its setters write values under keys taken from string resources. setInitFromDeepLink(boolean param) stores a flag under R.string.init_from_deep_link, but "param" says nothing about what the flag means. setVibrationCountPhone(String length) stores a value under R.string.pkey_number_of_vibrations_phone. The method name and the key both describe a count of vibrations, so "length" misleads. A reader could easily think it means a vibration duration, and there may be a separate length setting nearby that makes the confusion worse. I'll rename the parameters to initFromDeepLink and count, so each matches its method and key.

Only the names change. The methods keep their signatures, including the String type for the count, and they keep the same keys and the same setBoolean and setString calls. Callers pass arguments by position, so nothing else in the project needs to change, and stored preferences are unaffected. Since behaviour is identical, no new test is needed. Any existing tests that round-trip these settings should keep passing as they are.